Several helpers on AppUtils have names that don't match what they do or that break the naming pattern of their neighbours. The base64 URL encode/decode pair reads awkwardly next to the rest. Some state-update helpers have names that describe the wrong operation, and the icon accessors use an inconsistent "get" prefix. Callers are harder to read and easy to misuse. I want these helpers renamed to say plainly what they do, with no change in behaviour.

In this selector, the tag path encodes the tag name and the optional category with AppUtils.base64UrlEncode. A null category becomes an empty field. The read paths split the stored string and decode the name and category parts with base64UrlDecode. A blank middle field becomes a null category rather than a decoded empty string. The logic is fine. The trouble is naming. The codec helpers read noun-first, while some renamed helpers elsewhere lead with the verb. Some AppUtils helpers are plainly misnamed: runTransactionSuspending and refreshLibraryState, for example, get names describing what they actually do to the custom lists or editor state. So I'm renaming this pair to encodeBase64Url and decodeBase64Url. I'm not adding aliases or wrappers, because keeping both names would leave the confusion in place.

This is a pure rename, so every caller has to move in the same step. That includes this file's two encode sites, the two decode sites in the tag branch, and the single-name decode wrapped in the Result try/catch. The icon getters, replaceAndDistinct and the custom-list state helpers also get updated across their callers. Whether anything else still refers to the old names needs a project-wide check. A test should pin the tag round trip: a name with a category, a null category stored as an empty field and read back as null, and decode failures still producing a Result failure.